The node-unlinking code has its own debug switch and a tracking hook that decide when its internal assertions run and what happens to each node visited while skipping removed neighbours. Assertions should instead follow the coroutines library's global assertion setting, and traversal should only fail fast on a missing next node, without side effects.

Today the invariant checks in this class, that the node is removed and is not the tail, run only when DebugFlags.isEnabled() is true. In findNextAlive, every node reached through getNextNode() is passed to CancellationTracker.track while the loop skips removed nodes. I want these assertions to switch on and off with kotlinx.coroutines' own ASSERTIONS_ENABLED through DebugKt, so one setting controls them along with the library's other checks. The per-node tracking call should go too. What the traversal really needs at each step is a guarantee that the next node is non-null before isRemoved() is called on it, so Intrinsics.checkNotNull is the right replacement. It keeps the fail-fast behaviour on a broken chain and drops the side effect.

The main edge case is a null next pointer. It now throws a NullPointerException from the check, which probably differs from whatever track did. The comment above findNextAlive still says visited nodes are passed to CancellationTracker.track, so it needs a look. DebugFlags and CancellationTracker may end up unused elsewhere and should be checked. Tests should pin three things. With library assertions on, removing a tail or a node that is not marked removed raises AssertionError. findNextAlive skips a run of removed nodes and returns the first live one. A null successor fails immediately.